When a contact's "about me" note contains an equals sign, it does not come back intact after going through a vCard file. For example, "Door code=4B" can be misread as an encoded character. Notes should round-trip exactly, including any "=".

Today NoteItemProcessor.createVCardItemValue runs the note through VCardUtil.escapeSpecialCharaters and then VCardUtil.escapeNewLines. It leaves a literal "=" untouched. The note value is probably written quoted-printable, since newlines are probably encoded as =0D=0A. In that case a bare "=" followed by two hex digits, as in "=4B", decodes as a different character. I want to encode "=" as "=3D". The order matters: it has to happen after the special-character escaping and before escapeNewLines. Doing it later would mangle the "=" in the newline sequences. I'm keeping this inside the note processor rather than putting it in escapeSpecialCharaters. That helper is probably shared by properties that are not quoted-printable, so I need to check its other callers before changing it.

For the test, I'll give Carol White a note of "Door code=4B" in the vCard fixture the file source test reads, probably encoded as "=3D". I picked "=4B" on purpose: it is a valid hex escape, so any wrong decoding would show up. The expected description in the test then needs "aboutme: Door code=4B", placed between fullname and companyname.